In this adapter, the helper that decides whether a user is not the logged-in one stores its result in a local called `equal`, which says the opposite of what it holds. The Glide callback parameter is also misnamed. Readers get misled, so both names should state what they mean, with no change in behavior.

Right now `isNotCurrentUser` keeps its answer in a boolean named `equal`. It sets it to false when the user is logged in, the uid is non-empty and it matches `userId`. Otherwise it sets it to true. So the variable is true except when the ids match, the reverse of what the name suggests. Anyone reading the return statement could easily flip the logic in their head. Renaming it `notCurrentUser` makes it match the method name. I'm keeping the branch structure as it is, not folding it into a single boolean expression, so the change stays a pure rename. The `Integer.valueOf` NumberFormatException caveat in the doc comment still holds and stays as it is.

In the avatar `SimpleTarget`, the second argument of `onResourceReady` is called `imageReadyListener`, but it is a `GlideAnimation`, and the body never uses it. Naming it `glideAnimation` matches the same rename I'm making in TagsAdapter and the other cleanups across the focus module, such as `showHeader(header)` and `setScoreVisible(visible)`. None of these touch logic, so existing tests should pass unchanged. A test could still pin down that `isNotCurrentUser` returns false for a logged-in user with a matching id and true otherwise.